The object that holds a material's drying limits is called MaterialCalculator, which does not say what it is for. It only supplies the limits and checks the drying dialog applies. Renaming it to match that role would make its callers easier to read.

Today MaterialCalculator is a Kotlin object. It holds the drying dialog's defaults (a 35..55 °C temperature range and 1-24 h) and exposes rangeFor, dryTimeRange, checkOverLimit and parseTemperature. The name suggests general material arithmetic, but its doc comment describes drying limits. I am renaming the object to DryingLimits and keeping its package, material, and every member name. That way call sites only swap the qualifier and behaviour does not change. I am not splitting the object or moving members, because nothing needs more than the name fixed.

Every reference has to follow. In TemperatureSelectAction that means the import and the rangeFor(resolved) call that guards the input-temperature check. In MaterialsManageV2Activity it means the import and its dryTimeRange, checkOverLimit and parseTemperature calls. Other references, including any in tests, still need a search. A rename has no new logic to test, so existing tests should pass unchanged once their references compile against DryingLimits.